After a successful GPS location request, the resolved address (province, city, district, adCode) goes to the callback but is never saved. Other parts of the app that read the stored GPS address therefore get stale or missing data. The location from a successful request should be remembered.

In the location result handler of AddressRequestUtil, a null location and every failure path return without a callback. Only a result with errorCode 0 and provider "lbs" builds an AddressStorageBean and hands it to iGpsAddressCallback. Nothing stores that bean, so the address is only known to whichever caller passed a callback. If that callback is null, the result is simply lost.

I'll call AddressStorageUtil.setGPSAddress(data) in the success branch, just before the callback fires. Doing it here, and not in each caller's onGpsAddressSuccess, means the address is stored even when no callback is supplied. Failure and null paths must leave the previously stored address untouched. I'll also update the comment so it says only success stores the address. A test should check that a successful lbs result stores the bean, that a nonzero errorCode or a null location leaves storage unchanged, and that storage still happens with a null callback.